Loading a vehicle's details crashes when the vehicle type comes back as a bare number such as "3" instead of "3-something". The screen should accept both forms and set the selected service from the leading number, so drivers with these records can still open their vehicle details.

In VehicleDetailCallback the vehicle type is split on "-". When the type is not blank, selectedService is parsed from the first piece, and then splitter[1] is read without any check. If the type has no dash, such as "3", the split gives one element. The parse succeeds, and the next read of index 1 throws ArrayIndexOutOfBoundsException inside the Retrofit callback. The existing guard only handles blank or whitespace-only input, which leaves selectedService unchanged.

The fix I want is small: read the second piece only when the split produced more than one element, and use an empty string otherwise. The leading number still sets selectedService. The blank-type behaviour stays as it is. A value whose first piece is not numeric would still fail in parseInt, and that is outside this task. Tests should check that "3" and "3-Sedan" both give selectedService 3, and that a blank type leaves it unchanged.